The three icon helpers in the train-phase, lesson and docking adapters each take a boolean that picks between a plain icon and its "_finish" variant, but the parameter is called isLn in one, isFinish in another and status in the third. The name isFinish even suggests the opposite of what true does. Please give this flag one accurate name everywhere, so anyone reading a call site knows that true means "not yet learned" and shows the plain icon.

In setTypeIcon the boolean isLn selects the plain drawable when it is true and the _finish drawable when it is false. That holds for types 100, 102, 105, 107, 108 and 110, and for the default branch, which the doc comment says also covers 109. The name isLn is unclear. The sibling helpers are worse. In CourseChapterSessionLessonAdapter, setLessonIcon calls its flag isFinish, yet true gives the unfinished plain icon. In DemoDockingAdapterDataSource, setStatusImage calls it status, and its call site passes classHour.getIsLearn() == 0. So true consistently means the item has not been learned yet.

I will rename the parameter to unlearned in all three helpers and update the doc comments and the call-site comment in DemoDockingAdapterDataSource to match. I could instead invert the flag to something like finished and swap the branches. But that means touching every call site's expression and every branch, which risks flipping an icon by mistake. A pure rename keeps each branch and each drawable exactly as it is. The setTypeIcon doc comment above the hunk still needs a look in case it names the old parameter.

Behaviour must not change, including the odd spots: setLessonIcon's default label sitting between cases, and 105 there using word icons. A test should probably take each listed type plus an unlisted one, with true and with false, and check that the chosen drawable resource is the same as before.